The product model's `isService` is probably now a Kotlin property, not a method, so this control-list item still calls `isService()` and no longer compiles. The build needs to pass again, with the same brand badge and the same `biz_type` passed to the detail page.

This item reads the service flag in two places. In the first, when `bizType` is "2", a non-empty `isService` equal to "1" picks `brand_server_img`. Any other value picks `brand_platform_img`. In the second, when `bizType` is not "1", the click handler puts "2" into the `biz_type` extra if `isService` is "1", and "3" otherwise. Both places call `isService()` as a method. Other call sites are moving the same way, such as `ControlAreaListTtem`, `isEditState` and `editList`, so the model classes have probably been converted. I only switch to property access here and keep every condition as it is, including the existing `isNullOrEmpty` guard and the redundant `product!!`.

A null `isService` stays safe. The guard covers the image branch, and in the bundle branch null == "1" is simply false, which gives "3". A test should pin down that `bizType` "2" with `isService` "1" shows the server badge, that any other value shows the platform badge, and that the `biz_type` extra is "1", "2" or "3" as before.